Every like callback that handles doLike22 results, such as the news detail fragment, video views, author header and comment lists, compares against bare literals 1 and 3. Those codes should have one shared, named meaning, so the screens cannot drift apart and readers know what the numbers are.

Right now the doLike22 result callback in BallNewsDetailFragment branches on raw 1 (liked: bump likeTotal, set the selected state) and 3 (unliked: decrement, clamped so 0 stays 0). Any other code changes nothing. The same magic numbers appear in VideoListAdviseContentView, VideoListFollowView, AuthorInfoHeader, VideoCommentListPop and CommentListFragment. Only comments explain them, so the contract with HandleConcernCallHelper is implicit. If the helper ever renumbers its codes, each call site can break without anyone noticing.

I'll reference named constants on HandleConcernCallHelper, doLikeSuccess and doCancelLikeSuccess, since that class produces the codes. Those constants need to exist on the helper with the values 1 and 3, which I still need to confirm. They should be compile-time constants, although Kotlin when branches accept non-constant values too. I won't introduce an enum, because that would force changing doLike22's callback signature. The branch bodies stay as they are, clamping and fall-through included. A test should pin down that the constants equal the codes the helper emits. It should also cover that a cancel leaves a total of 0 at 0.